Paginated list screens each register their "list is empty" placeholder through a different adapter call: addItem, add, setEmptyText or setViewTypeData. In the forum topic posts screen the placeholder also goes in as an ordinary item. Every list screen should register its empty-state message the same way.

In the forum topic posts fragment, onActivityCreated builds a PostsAdapter and calls addItem with view type 17 and the no_forum_posts string. It then sets the adapter and calls the base class. The videos, outbox, bookmarked and past-events fragments do the same job with add, setEmptyText and setViewTypeData. Because addItem probably puts the placeholder in as a normal row, the adapter cannot tell it apart from real posts. I am switching this call to setEmptyItem with the same type and string, as the other fragments do. That way the empty message is handled by the adapter's single empty-item path and not mixed into the data.

The other thing to fix is in the view setup. Fast scroll is turned on through this.listHolder.listView, and the base class now holds the list view as refreshHolder. That reference has to follow the rename. I should check that PostsAdapter inherits setEmptyItem from the shared adapter base. A test should show the no_forum_posts message when there are no posts, and show no placeholder row once real posts load.